The repository behind the home screen gives its methods generic names like submitForm, saveForm, commitForm and updateForm. Names like these say nothing about what each call does. Clock-out, run hand-over, position upload and machine change all look alike in the view model. The two driver-detail loaders are also hard to tell apart. Someone reading HomeViewModel has to open the repository to learn which backend operation a method triggers. Each repository method should be named after the service call it wraps. Behaviour must stay exactly the same, and the view model's own public methods should keep their current names.

Right now each HomeViewModel method delegates to a HomeRepository method whose name has drifted from its purpose. loadPersonInfor calls getPersonInforByMobileCode, which executes service.getOwnerInfo. submitForm calls the repository's submitForm, which runs service.clockOut. saveForm runs driverChangeWork, commitForm runs addLongitudeAndLatitude, and updateForm runs changeMachine. fetchPersonInforByKey calls getPersonInforByKey, which runs queryDriverInfo. The doc comments and the service calls in the repository are what tell a reader what these calls really do. The ResultCallback bodies in the view model then handle the outcomes, with network-error toasts and LiveData updates.

I rename each repository method to the service method it wraps: getOwnerInfo, clockOut, driverChangeWork, addLongitudeAndLatitude, queryDriverInfo and changeMachine. Then the name at the call site in the view model reads the same as the endpoint. I leave the view model's public names alone (submitForm, saveForm, commitForm, updateForm, loadPersonInfor, fetchPersonInforByKey). Activities or fragments probably call them, and renaming them would widen the change well past the data layer. Each repository method keeps its signature apart from the name. getOwnerInfo's first parameter becomes token to match the service, but loadPersonInfor still passes mobileCode, so the value sent does not change. The callbacks, their error handling and the LiveData they write are not touched.

Any other caller of the old repository names, in this view model or elsewhere, has to move to the new names. The compiler will flag them, but I still need to search the project. This is a rename only, so I am not touching what the view model's comments describe, such as the loadState value after a network error or which of several person loads wins. A test should check that each view model entry point reaches the matching service endpoint with the same token and parameters as before. It should also confirm that the success and network-error paths still update the same LiveData.